Items in the bottom popup menu that are marked as not clickable still react to taps when a click listener is supplied before the items are built. Also, the menu is measured without regard to its configured width, so its computed height can be wrong and the popup gets placed badly above the touch point. Disabled items should ignore taps, and the popup should be positioned correctly.

When items are built, each itemLayout gets setClickable(menuBean.isClickEnable()), but if onItemClickListener is already set, an ItemOnClickListener is attached anyway. setOnClickListener makes a view clickable again, so a disabled item probably ends up firing the listener. I'll attach the listener only when both the listener exists and menuBean.isClickEnable() is true. That way the clickable flag stays as set. The comment says setOnItemClickListener attaches listeners later when it is called after the items are built. That path probably needs the same isClickEnable check, which I still need to look at.

For measurement, the width spec is currently UNSPECIFIED. Rows with wrapping text may then measure at a different height than they really have at the popup's width. show relies on menuHeight to place the popup above the touch point, so I'll measure with width as EXACTLY. A test should check that a disabled item does nothing when tapped, and that menuHeight matches the real height when row text wraps.